The cancelled-invoice screen builds its item list with field names that do not match the invoice item model, and several header values are wrong. The delivery address heading shows the billing state and pincode where the recipient's name and phone belong. Place of supply is read from a field other than the billing state. The offer amount comes from a different source than the order's sales data. The screen should build and should show the delivery contact, the billing state as place of supply, and the order's offer amount. Customers and staff rely on this screen to check what was cancelled.

Today the screen walks the selected cancel request's canceled items. For each one it fills an InvoiceItem with the name, code, price, quantity, a line total of quantity times price, the tax amount and the tax percent. The summary section then adds up each item's total, and it adds each item's tax after rounding it to two decimals with taxDecimalFormat. The item model is set and read through setItemName, setItemCode, setPrice, setQuantity, setTotal, setTaxAmount and setTaxPercent, and read back through getTotal and getTaxAmount. These probably do not match InvoiceItem's accessors, which are probably named setProductName, setUItemCode, setDiscountedRate, setQty, setItemTotal, setGstValue and setGstPercentage. I need to confirm those names on the model before relying on them.

My approach is to keep the mapping the same and only use the model's own names. The name goes to the product name, the code to the item code, the price to the discounted rate, the quantity to qty, the computed total to the item total, and the tax amount and percent to the GST value and percentage. The summary loop then reads getItemTotal and getGstValue, so the subtotal and the tax total use the same fields that were just filled. I could add alias methods to InvoiceItem instead. I am not doing that, because the model is probably shared with other invoice screens, and adding a second set of names would only spread the mismatch. The line-total arithmetic and the two-decimal tax rounding do not change.

The header has three separate problems. The delivery address text starts with getBillingAddrState and getBillingAddrPincode. That repeats part of the billing address and leaves out the recipient. The billing block right below it starts with the customer name and phone, so the delivery block should follow the same pattern with getDeliveryName and getDeliveryPhone. Place of supply currently comes from getPlaceOfSupply. I am switching it to getBillingAddrState, and it still goes through CommonUtils.capitalizeFirst and keeps the empty check that leaves the layout text in place.

The offer amount currently comes from getTotalOfferAmount().getAmount(). I am changing it to read getSoData().getOfferAmount(). Payable total, item count and amount in words still come from the selected cancel request. Only the offer figure comes from the whole order, and the comment above it should stay accurate.

There are some edge cases. The empty check calls isEmpty directly, so getBillingAddrState has to be non-null, just as getPlaceOfSupply had to be before. I should check whether the response can leave it out. getSoData also needs a look, since a missing sales-order object would fail when the screen opens. Delivery name or phone may be absent on some orders. Then the text would probably show the word "null", and it is worth checking what the response returns in that case.

A test should use one cancel request with a single item of quantity 3 at 49.50 and check that the subtotal shows 148.50. It should use a tax amount of 2.456 and check that 2.46 is summed. It should also check that the delivery heading shows the delivery name and phone, that place of supply shows the capitalized billing state, and that the offer amount comes from the sales-order data while the payable total comes from the selected cancel request.